In the home screen's video member popup, choosing to edit a member whose details are incomplete starts a video call for everyone instead of opening that member's editor. The member editor should open for the chosen person, and no call or order should be created.

Today the popup's `onEditMember(long uuid)` callback in `HomeAct` ignores the uuid and runs `HHCall.create(HomeAct.this).call(CallType.all.getCode())`. So asking to fix a member's missing details places a call instead. What I need is the `HHUserPro` for that uuid, which I can pass to `SDKRoute.editMember`. The activity doesn't keep the `Members` it hands to the popup, so I'll store them in a field inside `showVideoPopup`, right before `getVideoPopup()`. I could instead change the listener to hand over the `HHUserPro` itself, but that changes the popup's interface, and looking the uuid up locally is enough.

The lookup first checks `members.user` and then, when `haveList()` is true, scans `memberList` for a match. If nothing matches, `user` stays null. What `editMember` does with a null user still needs a look. The callback only fires from a popup opened through `showVideoPopup`, so `members` should be set by then. A test should make a member's birthday invalid, open the popup, tap that member, and assert three things: the next intent is `MemberInfoAct`, its "HH.USER" extra carries uuid 100002, and no order was created.